Logging in the repository retry helpers and nearby screens goes through several different logger facades. We want them all on the one standard logging library, so log output and error reports are consistent and have a single place to configure, with retry behaviour unchanged.

Today this login retry helper, shouldRetryLogin, calls Log.reportError(cause) before it decides anything. That way even non-Exception throwables, which end the flow, are still reported. It then logs the attempt count through Log.debug, guarded by Log.count() > 0. For an Exception it waits 5 seconds and retries with no limit. The sibling helpers for series, series detail, EPG, categories and movies use the same kind of facade, some under unclear short names such as Log.c and Log.e(). I will call Timber directly rather than keep a thin wrapper over the old facade, because the wrapper would only keep the mismatch alive.

The mapping is direct. reportError becomes Timber.e(cause), count() becomes Timber.treeCount, and debug becomes Timber.d. The error must still be reported before the Exception check, and the 5-second delay and the return values must stay exactly as they are. A test should plant a recording tree and check two cases. An Exception should log an error, delay, and return true. A non-Exception throwable should still log the error and return false.